The news grid's image-loading callback still follows the old loader's callback contract: ImageTarget, ImageLoader.ImageLoadSource, onLoadStarted and onLoadFailed. The app is moving its image loading to Picasso. This adapter needs to work with the new library and keep its current behaviour: the fade animations, skipping the fade-out for memory hits, and the loading image on failure. Otherwise it will no longer compile against the shared loader.

Right now NewsGridAdapter builds an anonymous ImageTarget for each row. Its onBitmapLoaded receives an ImageLoader.ImageLoadSource. When the source is not MEMORY, it first runs a 400 ms fade from 1 to 0. Then it sets the bitmap and runs a 600 ms fade from 0 to 1. The start callback does nothing. The failure callback sets R.drawable.loading on itemImage. The other adapters, such as OrderListAdapter, StaffAdapter and VideoAdapter, are switching to Picasso's Target, and the detail fragments are switching to Callback, so this one has to follow. The three adapters previously shared ImageLoadCallback, but each named its callback methods and qualified its ImageSize enum differently, which is probably what made the old setup messy.

The mapping is direct. ImageTarget becomes Target, and ImageLoadSource becomes Picasso.LoadedFrom, whose MEMORY check keeps the same meaning. onLoadStarted becomes onPrepareLoad, and onLoadFailed becomes onBitmapFailed. I keep the animation bodies as they are, so the visible behaviour should stay the same. I also need to check where this adapter calls App.imageRequestManager.load(...).into(target). In the other adapters the chain is being cut back to methods Picasso actually has, dropping calls like asBitmap and getBitmap, and any such call here needs the same treatment. Picasso keeps only a weak reference to a Target, so the target must stay strongly reachable. A view tag holds it in the other adapters, and I should check that this adapter does the same. A test should confirm that a memory load skips the fade-out, that a network load fades out and back in, and that a failed load shows the loading drawable.